The launcher-driven Starter has two gaps. When a screen starts another through an implicit intent such as a deep link, the run does not follow it, because it only opens intents that name a component. A "wait:" step also only advances the fake clock, so replies from a real server never arrive during the wait. Both should behave as on a device.

Today follow() takes the next started activity from the shadow and opens it only if getComponent() is non-null. An implicit intent, for example a deep link meant for a handler activity, has no component, so it is silently skipped and the run stops short. The app's package manager can resolve such an intent. So I resolve it through activity.getPackageManager().resolveActivity and set the class name from the returned activityInfo's packageName and name. If nothing resolves, the intent stays componentless and is ignored as before. Keeping this inside follow() means the existing stack handling serves both kinds of start.

The "wait:" step currently calls idleFor on the main looper shadow with the given milliseconds. That moves virtual time without letting real time pass, so network answers on other threads miss the window. AppStart.waitMs already exists for the tests and runs the looper while real time passes. Using it here keeps Starter consistent with the tests, and the TimeUnit import goes away. A test should check that a deep link started from a screen ends up open through its handler.